On the second or later QUIT from the main menu, the rate dialog appears, and each of its three buttons closes the app. Pressing Back (or touching outside) on that dialog only dismisses it and the app never finishes. Back should close the app the way Later does.

AndengineAppRater's dialog calls the listener's onClose from each of its three buttons and on every path that skips the dialog. A cancel, from Back or a touch outside, goes through none of those paths. The dialog disappears, but no one tells the caller, so the quit flow stalls and the activity stays alive. The fix is a cancel listener on the dialog that calls pListener.onClose when the listener is not null. I prefer this to setting the dialog non-cancelable, because Back should stay a natural way out. Unlike Rate or Don't show, cancelling must leave "dontshowagain" untouched. I also update the class comment.

In QuitTest I add a round between Later and Rate. A fresh dialog comes from quitAgain and must not be the Later one. After onBackPressed and idle, the test checks three things: the dialog is gone, the activity is finishing, and "dontshowagain" is still false. The Rate round then checks it differs from this Back dialog.